The `case 1` branch of the property descriptor factory still calls `UInt32Parser` through the old `internal.convert` package. That utility has been relocated, so this reference is now wrong. Point the lookup at the parser's current package so the module compiles and canonical names still yield PidLid descriptors.

In `case 1` the factory lowercases `canonicalName` with `StringUtil.toLowerCurrent`, runs `StringUtil.replaceString` on it, and parses the result as an unsigned 32-bit value using the style flags `0x203`. It then builds a `PidLidPropertyDescriptor` from that key, `dataType` and a clone of `setId`. The parser is reached through `com.aspose.email.internal.convert.UInt32Parser`. It now lives under `com.aspose.email.internal.b`, so the old fully qualified name is stale. Alongside this, other classes are moving `StringHelper` calls from `internal.convert` over to `com.aspose.ms.System`.

I only retarget the package of `UInt32Parser`. The `StringUtil` calls stay in `internal.convert`, because I have no sign that they moved. I am not adding an import, because the file uses fully qualified names here. The parse arguments and flags stay the same, so behavior should not change. A test should check that a known canonical name still produces the same PidLid key.